The group notice screen's background loader appends each page of stored notices to the list the adapter displays while running on a worker thread. The adapter reads that list on the UI thread. Loaded notices should join the visible list only on the UI thread, so the list never changes underneath the adapter between notifications.

Today NoticeLoader fetches a page with connectManager.getGroupNoticeMessageList(time) and immediately calls messageList.addAll on its worker thread. Only afterwards does it post GroupNoticeRefreshRunnable to stop load-more and call notifyDataSetChanged. The adapter holds that same messageList, and onCallBack inserts new notices at the front. So the list is mutated from two threads, and the adapter can observe a size change it was never notified of. I could synchronize the list, but that would not stop the adapter seeing an un-notified change. Handing the page to the posted runnable and appending it there keeps every mutation on the UI thread, right before the notify. The count still travels separately for the position check.

GroupNoticeRefreshRunnable needs a third constructor argument holding the page, and its run should call addAll first. An empty page is harmless. The comment on messageList should state where the append now happens. The group search and more-groups loaders have the same pattern and should get the same treatment. A test should check that a second notice screen's loaded notice reaches its list in the UI-thread step after the loader, not inside the loader.